The Toid login response handler checks for success by comparing the error code to a bare literal zero. Success should be judged against the SDK's shared definition of a successful auth code, so this path stays consistent with the other auth flows and reads clearly.

Right now `onToidResponse` in `ToidLoginProcessor` unregisters itself from `ToidPlugin` and logs the result. It then treats any `result.errCode` other than 0 as a failure, calling `notifyAuthError` with the code and message and returning early. The literal 0 carries no meaning of its own. If the SDK's notion of success ever differs from it, this check would quietly go wrong. The SDK already has `AuthConstants`, which probably holds a success code shared by the other processors.

I'll import `CODE_SUCCESS` from `AuthConstants` and compare `errCode` against it. Redefining a local constant would just duplicate the meaning, so I'll use the shared one. I still need to confirm that `CODE_SUCCESS` equals 0 and has the same type as `errCode`. If it does, behaviour stays identical. Nothing else in the file needs to change. A test should check that a zero code continues to the success path and that any non-zero code reaches `notifyAuthError` with the original code and message.